When the same slide pager is reused, a post opened from a notification or a web link can keep that origin after a later rebind. This happens when it is rebound as a plain single post or a recommend list. A web link opened after a notification, or the reverse, can also open in the wrong mode. Each bind should fully determine the page's source, so pages open in the correct mode.

Right now the source flags in SlidePagerAdapter only ever get switched on. The comment-binding method sets fromWeb to true when fromWeb is passed and fromNotify to true otherwise, but never clears the other flag. bindPostDataBean and bindListValue never touch either flag, and the doc comment on bindPostDataBean even says they are not cleared. createFragment checks fromNotify/fromWeb first, so any stale true from an earlier bind wins over the current mode. I want each bind call to set both flags explicitly. The comment bind makes exactly one of them true. The single-post and list binds set both false. Then the state after a bind depends only on that call.

I could reset everything in a shared helper, or restructure this into a single source enum. That would touch createFragment and its ordering, though, which I don't want to change here. Assigning both booleans in each bind is minimal and keeps createFragment's checks as they are. I'll update the doc and inline comments so they describe the new guarantee. Other fields such as fromRecommend are set by bindListValue and are probably also sticky. I'll leave them alone in this change but they are worth a look. Tests should bind in sequence (notify, then web; web, then post; notify, then list) and assert that createFragment yields the page type for the latest bind only.